The binding helpers for pull-to-refresh layouts are named inconsistently. Some screens set the indicator colour through `setColorSchemeColor` and others through `setProgressColor`. The listener and refreshing-state helpers are named `setOnRefreshListener` and `setRefreshing`, which look like the layout's own methods. Screens like the badge activity should call one clear, uniformly named set of helpers, so the refresh code reads the same everywhere and is not mistaken for direct view calls.

The badge activity binding drives its refreshLayout through DataBindingAttribute helpers. It calls setOnRefreshListener when bits 0x1a are dirty, setRefreshing for the unboxed refreshing value under 0x1c, and setProgressBackgroundColor plus setColorSchemeColor under 0x10. Other screens do the same job through setProgressColor. These names echo the SwipeRefreshLayout methods, so it is hard to tell a binding helper from a direct view call, and the two colour names probably hide one operation. I am renaming the helpers to setRefreshListener, setSwipeRefreshing and setRefreshColors. setProgressBackgroundColor keeps its name, because it already has a single name everywhere.

I am renaming rather than adding aliases. Aliases would keep two spellings for the same operation alive. The dirty-flag masks and arguments stay exactly as they are. Every binding that calls the old names has to move together, including the point, note list, timeline, hashtag, note detail, membership and creator list screens. The helper class itself and any layout XML attribute mappings still need a look, so that nothing resolves to a removed name. A compile of all bindings, plus a check that colours and the listener still apply, pins this down.